The help screen test overwrites page 1 of the shipped menu texts with a made-up page longer than the screen, then checks that down and up scroll it. No shipped page is that long, so the test depends on patching game data and on tween internals instead of checking what players see. The test should cover only the real help pages: every page fits the screen, right turns through all eleven pages starting each at its top and stopping at the last, and back returns to the menu.

Today the test reads `stageStep` as the screen's row count and builds a "LONG" page with `rows + 3` caret-separated lines. It writes that page into `menuTexts[1]`, turns to page 1 and asserts that `Tween.lineCount` is `rows + 3`. It then presses down four times and waits for `animFrames[4]` to reach 3, and presses up to bring it back to 2. Only after that does it loop over pages 2 to 10. The scrolling check therefore rests on data the game never ships, and it ties the test to the `Tween` object's fields and to how `menuTexts` is laid out.

I want the test to state the property the shipped content actually has. A page can hold at most as many lines as `lineTexts` has entries, which the comment gives as 16. If `stageStep` is at least `lineTexts.length`, no page can ever need scrolling. One `assertTrue` pins that down directly and needs no injected text. If the screen ever becomes shorter than the longest possible page, this assertion fails, which is exactly when scrolling would matter again. That is better than keeping a scenario that no real page can reach.

With page 1 no longer handled apart, the page loop starts at 1 instead of 2. Each right press waits for `animFrames[3]` to equal the page and `animFrames[4]` to be 0, so every page, the first included, is checked to open at its top. The check that right stops at page 10 and that back returns to the menu stays as it is. The test now needs `assertTrue`, and it no longer needs the `Tween` cast or the ISO-8859-1 encoding.